The sign-in and register buttons in the authorization bottom content attach their merged semantics through a project-local helper, SemanticsUtils.appendSemantics. Other screens do the same. I want these call sites to use the standard Compose semantics modifier directly, so button semantics are built the same way the framework does it everywhere. The behaviour must not change: each button must still expose the same merged semantics to accessibility services and UI tests.

Right now each button builds a remembered semantics block, a Function1 taken from the composer's remembered value. It then hands the modifier, the merge flag true and that block to SemanticsUtils.appendSemantics before passing the result to ButtonKt.PrimaryButton. The sign-in and register calls differ only in the SECONDARY button type and the flag values 6 and 7160 against 0 and 8184. The helper takes the same three arguments as Compose's SemanticsModifierKt.semantics(modifier, mergeDescendants, properties). So the plainest move is to call the framework function with the same modifier, true and the same block. I will not rework the remember logic or the semantics blocks. Keeping everything else as it is means only one thing changes per call. I should still check that the helper really does nothing more than wrap semantics, for example no extra test tag and no ordering quirk. If it does more, the swap would change behaviour.

The same substitution is needed at every other appendSemantics call site, such as ButtonFactory.ButtonContent, CapitalButton, Box and the payment options modifier. The CategoryFiltersOverlayContent file also has an intToDp call that moves to ComposeJvm.Density_toDp_u2uoSUM in the same sweep. Once no callers remain, the helper can probably go. A test should confirm that the sign-in and register buttons can still be found by their merged test tag and text after the swap.